Several places in the app open web pages through the chat web helper using method names it does not have. These include the Me page's help and invitation pages, plus other full pages, bottom sheets and small floating dialogs, and they call names such as `open`, `openUrl`, `openWeb`, `show`, `o`, `G` and `y`. As a result those callers don't build, and the pages can't be opened. The helper should accept every name and argument shape these callers use, and each should behave exactly like the existing opener it corresponds to. That includes hiding the title bar when asked.

Today ChatXWeb opens a full page with `openPage(context, url, title)`, which calls `openActivity` with hideTitle false. `openActivity` starts `ChatWebViewActivity` when `ShareAppViewModel` reports a WebView installed. The class also has float-dialog openers: with a change option, with an expand option, with a background colour and safe area, with a height, and a small one. There is also `openDialog` and `openDialogWithHeight`, which probably sit in this class or in XWeb. Callers across the project use other names and shapes for these same operations, and nothing in the class answers to them. The Me page, for instance, wants a full page with the title bar hidden, and the only way to get that today is `openActivity`.

I don't want to rewrite every caller or change how the real openers work. So I'm adding thin static forwarders, each mapping one caller-facing name onto an existing opener with the arguments unchanged. That keeps all behaviour, including the toast when no WebView is installed, in one place. I'm also adding a four-argument `openPage` with hideTitle so the Me page has a clear entry point. `openUrl(context, url)` forwards with an empty title. The single-letter names and `show` are unclear, but callers use them, so they stay as they are. The float dialog they end up in is the new `WebViewFloatDialog`, configured through `XWebDialogUIConfig`. That class and the photo-album and date-picker helpers land alongside this as separate pieces.

The overloads need a check for clashes. `open(Context, String, String, boolean)` and `open(Context, String, boolean, boolean)` differ in the third parameter type. A null third argument still resolves to the String one, because a boolean parameter can't take null. A test should call each forwarder and confirm it reaches the intended opener with hideTitle, height, the colour string and the flags passed through untouched. It should cover both the WebView-installed and missing paths for the full-page variants.